When the screen's coroutine is cancelled, for example because the user leaves it, the community loading effects record the cancellation as a network failure. This sets a spurious error message and logs a false error to Sentry and AppLog. Cancellation should propagate normally and never be reported as an error.

In GroupsScreenEffect, two of the effect branches wrap their network calls in a try block followed by a broad catch (e: Exception). In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. The broad catch therefore swallows it. The first branch then writes "Network error: ..." into viewModel._errorMessage. The other logs "Exception fetching user communities" through SentryLogcatAdapter and AppLog. So a plain cancellation turns into a user-visible error and noise in our reports. Swallowing it also lets the coroutine carry on as if it had not been cancelled.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic catch in both branches. I'd rather not narrow the generic catch to IOException-style types, because that would change which real failures get reported. Other places in this class probably use similar broad catches, and those still need a look. A test should cancel the scope in the middle of a load and assert that _errorMessage stays unset and nothing is logged.